SpeakingPopup and the other popups override a lifecycle hook named w() and close themselves by calling l(). Names like these say nothing about what they do, so the popup code is hard to read and to maintain. Each popup should read in terms of creation and dismissal.

Right now SpeakingPopup overrides w(), calls super.w(), finds btn_ok and close, and wires both buttons so they end in l(). Confirm first notifies the listener if one is set. The comment near the buttons talks about l() as well. From how w() is used, it is probably the popup's creation hook. From how l() is used, it probably dismisses the popup. The popup base classes probably also provide these as onCreate() and dismiss(), and that still needs checking. I'll override onCreate(), call super.onCreate(), and call dismiss() from both buttons.

Behaviour must not change. The listener stays optional, confirm still notifies it before dismiss(), and close still only calls dismiss(). The same rename applies to SpeakAudioPopup, PermissionPopup, X5ExitConfirmPopup, PopupPhotoLayout, HomeworkTaskPopup, HomeWorkPopup and UpLoadErrorBottomPopup, and comments that mention l() or w() get updated too. UpLoadErrorBottomPopup also moves from the tab types a_2 and b_2 to CustomTabEntity and OnTabSelectListener, with onTabSelect and onTabReselect in place of b and a.

If the base still only declares w(), the @Override fails to compile. If onCreate() exists but never gets called, the buttons are never wired. A test should check that after the popup opens, confirm calls onAction once and dismisses, and close dismisses without calling it.